On the detail screen, posting a comment (either path) refreshes the list and the "who tested" avatars. Today the avatars pile up as duplicates on each refresh. Comment paging also gets out of step after a post or a failed load, and the "load more" label can stay stuck. Refreshes should show one clean, correctly paged state.

In setWhoTestView I append a FilletImageView to ly_add for each entry in mlist. I never clear the layout first. After a comment is posted, onRespond calls downLoadWhotest again, so every refresh stacks a second set of avatars. Clearing ly_add at the top of the non-null branch is the simplest fix, because the list always arrives complete. Tracking which children already exist would add nothing.

Paging has two holes. Both onRespond handlers reload with downLoadComments(1,2) but leave the field SRmimaDetail.this.page at its old value, so the next "load more" would probably skip or repeat pages. I reset it to 1 there. In onErrorResponse I undo the increment, but only when page>1 and the field still equals the requested page, so a stale failure can't roll back a newer reset. I also restore the loadMore text to "点击加载更多". A test should cover repeated posts showing one set of avatars, and a failed page-2 load followed by a retry fetching page 2.